On the video tab, a refresh can overlap a scroll-to-end load, and the two requests run at once. This can leave the grid with the wrong items. When a request fails offline, the refresh spinner or the load-more footer keeps spinning. The list should make only one request at a time and should always stop its loading indicator after a failure.

Today sendListVideosRequest checks isGetting but never sets it before calling listVideos. So a pull-to-refresh and a load-more triggered while the first request is still in flight both go out. Whichever finishes second can mess up the page contents and currentPage. Setting isGetting to true right at the guard fixes this. The success and failure handlers already reset it to false, though I should check that every success path does too, or the list will lock up. The failure handler resets isGetting and disables more loading, but it never stops the indicator that started the request. I'll use isMore to pick which one to stop: list.finishLoading() for a load-more, swipeContainer.setRefreshing(false) for a refresh.

The search screen has the same guard and the same gap in its failure handler, for both its list and its grid, so it needs the same treatment. A test should check two things. First, a refresh that is still in flight while the user scrolls to the end must leave item 20 unchanged once loading finishes. Second, when requests are cut off, the refresh layout must not stay refreshing.